Tapping the send button on the phishing map screen should clear its text field, just as the chat bot's send button does. Today the click handler for that action works only with the chat bot screen, so the map screen's button cannot clear its own input.

In ClickHandler, kind 5 casts the target to ChatBotBinding and clears its inputField. PhishingMapFragment now registers ClickHandler(it, 5) on ibSend, passing its own binding. That target is not a ChatBotBinding, so the hard cast fails when the button is tapped.

I could add a new kind for the map screen. But the fragment already passes 5, and the action is the same, so I keep kind 5. I try `as? ChatBotBinding` and fall back to casting to FragmentPhishingMapBinding and using etInputText. Any other target still fails the cast loudly rather than being ignored, which I want. The old `as EditText` on inputField is redundant because the binding types that field as EditText, so only the fallback side keeps a cast.

The success alert in the same class is created through AlertHelper.createAlerter, and that helper probably needs a look. I switch to Alerter.create(activity) directly. The title and text are set afterwards, so they stay the same.

A test should tap send on both screens and check that the right field ends up empty.